On the product searches settings screen, deleting the last saved search leaves its row in the list, and the empty state never appears. This happens because an empty result from the reminders stream is ignored. The list should always match the latest data, including when it becomes empty. Separately, the pending delete request should not outlive the presenter.

In the presenter's reminders subscriber, a non-empty list goes to view.showReminders, and an empty one only triggers view.hideEmptyState. The comment says hideEmptyState decides from whatever the adapter holds. So when the last item is deleted and the datastore emits an empty list, the adapter keeps the stale row, and hideEmptyState probably sees a non-zero count and keeps the empty state hidden. The fix is to pass every result to showReminders and then call hideEmptyState, so it reads the refreshed adapter. I keep the two branches rather than collapsing them, which keeps the change small, and I update the comment to match. Toggling visibility from the list size in the presenter was an option, but hideEmptyState already owns that decision.

In the same file, the delete subscription from deleteReminderInteractor is never added to disposables. It can run after the presenter is torn down, so I add it there. The activity test currently asserts one item remains after deletion. It should instead wait for the adapter count to reach 0 and check that the empty-state layout is VISIBLE.